The status bar icon colour on the Mine screen comes out backwards. When a fragment asks for a light status bar, the icons stay light and vanish against the pale background. When it asks for a dark one, it gets dark icons. Light mode should give dark status bar icons and dark mode light ones, so the clock and notifications stay readable. The behaviour should be covered by a test.

In StatusBarFragment, the method that sets the system UI flags on M and above has its two branches the wrong way round. When isLightMode is true it sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. The false branch is the one that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both branches then make the status bar transparent, so the icon-colour flag is the only real difference. That makes the fix to swap the two setSystemUiVisibility calls. Rewriting the method or changing the call sites that pass the boolean would spread the bug further, because those callers probably already pass the value they mean. The method already has a comment saying that only the icon flag differs between the branches.

For the test, the MineFragment test helper that opens the Mine tab already finds the visible MineFragment. I'll keep a reference to it in a field so a test can call setLightStatusBar directly. The test should set false and check that the decor view's visibility has no LIGHT_STATUS_BAR bit. It should then set true and check that the bit is present. Masking the flags keeps the assertions independent of the layout flags. This depends on Robolectric running at an SDK level of at least M, otherwise the guard skips everything. That is worth confirming in the test configuration.